The share runnables hold a `ShareDispatcher` in a field and parameter named `activity`. The object is not an activity, so the name misleads anyone reading or changing the share flow. Rename it so each task says what it actually holds. Behaviour must stay exactly the same.

`ShareTask` stores a `ShareDispatcher` in a private final field called `activity`. The private constructor and the static `create` factory take it under the same name, and `run` calls `activity.performShare(content)`. The sibling tasks in the sharetargets package follow the same pattern: `ShareFailedTask`, `NetworkErrorTask`, the various NotInstalled tasks and `AlipayVersionTask`. Each keeps a `ShareDispatcher` named `activity` and calls one `show...` method on it. The name probably dates from when these held an activity directly. Today it suggests Android lifecycle concerns the type doesn't carry.

I'll rename the field and parameters to `dispatcher` in every task, matching the type name. Calls to `create` pass the argument by position, so no caller needs to change. The method each `run` invokes stays the same, and `content` in `ShareTask` is untouched. There is no behaviour to test. Compiling the package, plus whatever existing tests cover these tasks, is enough to confirm nothing else referred to the old names.